The main tab screen has three reliability problems. Tapping through a server notice dialog can crash when no notice is loaded. The tab host is held statically, so it can outlive the activity. Each back press on the exit prompt leaves a timer thread running. These should be fixed.

Right now `tabHost` is a static field. Static state on an activity keeps the view hierarchy reachable after the activity is destroyed, and a recreated activity can see a stale value. Nothing here needs it shared across instances, so an instance field is enough. Other classes might reach it through the class name, so I still need to check for that. In the notice dialog's click handler, I dismiss `msgDialog` and then call `notice.getId()`. If `notice` is null, that throws. I'd rather dismiss and return quietly than open `MessageDetailsActivity` with no id. The dismiss should stay before the check so the dialog always closes.

The back-press handler creates a new `Timer` to reset `keyBackClickCount` after 3000 ms, but it never cancels it. Each `Timer` owns a thread that stays alive after its task runs. I'll make the local `final` and cancel it inside `run()` once the counter is reset. That is simpler than keeping a shared timer field. A test should press back once, wait past 3000 ms, and confirm the counter is back at 0. A second test should trigger the notice click with a null notice and confirm that nothing is launched and nothing crashes.